The index API is moving off `isMergeable()` and `getInfo()` onto `isEnabled()` and `getElementResolver()`. The merge path in `ElementIndexModifier.mergeIndex` still calls the old accessors, so it is out of step with the rest of the index code. It should use the current accessors, and merge behaviour should stay the same.

Today `mergeIndex` refuses to merge unless both `MinetraIndex` and `BaseIndex2` report `isMergeable()`. It then fetches each side's `ElementResolver` through `getInfo()` and throws `UnsupportedOperationException` when the two are not equal. In `IdAttributeIndex`, the adapter's `isMergeable()` and `getInfo()` now forward to `isEnabled()` and `getElementResolver()`. So the old names are turning into thin compatibility wrappers, and core code should call the real methods directly. I'm switching the two guard checks to `isEnabled()` and the compatibility check to `getElementResolver()`, and keeping the exception messages and the equality test. I'm not removing the old methods outright, because adapters still implement them. Other implementations probably need the same forwarding.

What needs a check is whether every `MinetraIndex` and `BaseIndex2` implementation provides `isEnabled()` and `getElementResolver()` with the meanings the old methods had. Tests should pin two things. A merge with a disabled index on either side still throws. Indexes with unequal resolvers are still rejected as incompatible.